The profile screen's view lookups, and those in the other activities and adapters, still cast every findViewById result to the widget type. These casts are redundant: the project builds against an SDK whose findViewById is generic, so the target type is inferred. They clutter setup code, and lint or the IDE flags each one as a redundant cast. I want them gone across the app, with no change to behaviour, fonts or which fields are editable.

In ShopProfileActivity.addControls, each widget is fetched with findViewById and then cast to the type it is assigned to: FrameLayout for btnChangeAvatar, TextView for txtAvatarGuide and txtAddress, EditText for the name, email and phone fields, Button for btnSave and ImageView for imgAvatar. The casts are redundant because findViewById probably returns a generic type inferred from the assignment target. That likely holds for the project's compile SDK, but I should confirm it before relying on it. I'll drop the cast in every lookup and leave the rest alone: the setFontFamily calls, the setEnabled(false) on email and phone, and the setActionBar call. The same cleanup applies to the other activities and to NotificationAdapter. There the lookup on parent.getParent() cast to ViewGroup has to keep that cast, because ViewGroup is needed to reach findViewById at all. Only the outer SwipeRefreshLayout cast goes.

There is an edge case. Inference works when the result goes straight into a typed variable or field, and also when it is passed as an argument or returned. A result passed directly as an argument to a method taking a specific subtype still compiles, because the parameter type is inferred, so those call sites need no explicit type. Lookups that never had a cast, such as loginBox and frontLayout, don't need any change. No runtime behaviour should change, because a mismatch still fails with a ClassCastException at the assignment. The real test is that the project compiles and each screen inflates the same way as before.